On the image upload question screen, tapping the upload tile should ask for camera permission and then open the camera, saving the photo into a new file that the result handler can read back. Today the tap goes through a generic click adapter that picks its behaviour from a bare numeric type. That makes the tile hard to follow and ties it to shared code we want to trim. The fragment's startup read of the "image_file_size" setting should also match how the app config is used now. Users should see the same permission-then-camera flow.

Right now the tile's click listener is a `ClickListenerAdapter(0, uploadClickAction)`, where `uploadClickAction` is an `UploadClickAction(this, 0)`. The fragment itself never says what happens on tap. The behaviour sits behind a type code of 0 in a shared action class. I'm already pulling uncalled branches out of `ActionClickListener` into a separate class left out of the build. I'd rather the upload tile not depend on that kind of index dispatch. The intended behaviour is simple: request the camera permissions, and once they are granted, launch the camera with an output file.

So I'll give the fragment its own `openCamera()`. It builds a content URI with `FileProvider.getUriForFile`, using the authority from `ResourceIds.file_provider` and a file from the existing `createImageFile()`. It stores that URI in `cameraPhotoUri` and launches `cameraLauncher` with an `ACTION_IMAGE_CAPTURE` intent that carries `EXTRA_OUTPUT`. This mirrors how `FileUploadOptionsSheet.openCamera()` already works. The click action becomes a small lambda that calls `PermissionUtils.requestPermissions` with `childFragmentManager` and `CAMERA_PERMISSIONS`, with `openCamera()` as the granted callback. The tile's `setOnClickListener` then just invokes it. I still need to confirm that `cameraLauncher`, `cameraPhotoUri` and `CAMERA_PERMISSIONS` are declared where this fragment can reach them. I also need to confirm that the launcher callback reads the photo back from `cameraPhotoUri`.

The ordering matters: `cameraPhotoUri` must be assigned before the launch, because the callback relies on it. The authority string has to match a declared provider, or `getUriForFile` throws. The two other callbacks passed to `requestPermissions` are empty, so on denial the tap does nothing visible, and the camera is never opened.

Separately, the config read in `onViewCreated` currently calls `refresh()` and `getValue("image_file_size")`. I'll switch it to `ensureInitialized()` and `getLong(...)`, which fits a numeric size. The return value is still discarded, as it is today, so the read changes no behaviour in this fragment.

A test should tap the upload layout and check that a permission request goes out with `CAMERA_PERMISSIONS`. On grant, it should check that the launched intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` equals `cameraPhotoUri`. On denial, it should check that no camera intent is launched.